Node5 carries a set of alias methods that only forward to other methods. Examples are getChildByType, which actually returns the nearest ancestor of a type, and getOutermostParent, which returns the non-transparent parent. These names mislead readers and duplicate the real API. The aliases should go, and every caller, including TableElementHandler, should use the underlying methods directly.

Node5 defines thin wrappers. getParentNode returns getParent. getChildByType and getAncestor call getAncestorByType. getOutermostParent calls getNonTransparentParent. getMainDocumentRequired calls requireMainDocument. findPreviousNode and findNextNode call getLeadingNode(null) and getTrailingNode(null). The names of the latter pair even give the wrong direction. getChildByType is the worst case because it walks upward, not downward. In TableElementHandler, the content-width calculation uses getOutermostParent to check for a type-7 frame and uses getChildByType(2) to find the enclosing DocumentNode. The DrawingShape check uses getParentNode. I'll switch each call to its target method and then delete the wrappers from Node5. Because every wrapper only forwards, behaviour should stay identical.

The other option is to keep the aliases as deprecated methods. That would leave the misleading names in place for no gain. Deleting them means every call site in the project has to migrate, or the build breaks. DocumentElement and LayoutConverter need the same rewrite, and other callers of getDisplayLevel and the sibling helpers still need a look. Existing tests on table width inside frames and on tables under DrawingShape should pass unchanged. Compilation proves that no caller was missed.